The home screen decides between tablet and phone layout using a generic configuration flag named isConfigFlagTwo. That flag does not clearly express "tablet layout", so the decision is hard to read and may drift from how the rest of the app detects tablets. The home screen should use the app's tablet-layout check.

Today HomeFragment.isTablet() returns context?.isConfigFlagTwo, falling back to false when there is no context, as its comment says. The name isConfigFlagTwo doesn't say what the flag means. Probably there is a dedicated isTabletLayout() extension in the extensions package that other screens use for the same decision, so relying on an opaque flag here risks disagreeing with them. I should confirm that isTabletLayout() really covers the same configurations, since behavior could shift on some devices.

The fix is small: import extensions.isTabletLayout instead of app.extensions.isConfigFlagTwo and call context?.isTabletLayout() ?: false. That keeps the documented null-context default of phone layout. Adding another named flag or inlining resource checks here would duplicate logic, so reusing the shared helper is better. I still need to check whether isConfigFlagTwo has other callers before thinking about removing it. A test should pin that isTablet() follows the tablet-layout check and returns false without a context.